On the results pager, the fitness-test play button can disappear or fail to come back. If a page selection asks for a fade-in while a fade-out is still running, the fade-out finishes and hides the view. The view should end up fully visible. Separately, the visibility check during page setup must not crash when the play container view is absent.

In fadeIn, a view whose visibility is already VISIBLE returns early so repeated page selections do not reset it to alpha 0 and flicker. The problem is that a view that is still fading out is also VISIBLE. Its alpha animation keeps running, and the listener from fadeOut probably sets it to GONE at the end. So a quick fade-out followed by a fade-in leaves the view hidden. I keep the early return so there is still no flicker. Before returning, I animate alpha back to 1 with the same duration and clear the listener with setListener(null). This reverses a running fade-out and stops the old end action. For a view that is already fully visible, it does nothing that can be seen. The same fix goes into the other versions of this fragment.

In the setup path after handleDeepLinking, playContainer is used without a null check. I add a playContainer != null condition in front, so a missing container just skips the play button. A test should pin down that a fadeIn called during a fadeOut leaves the view VISIBLE with alpha 1 after the animations settle.